The targeted-practice tests cover opening chapter practice, but nothing checks the error-prone questions ("易错题") entry. If that flow breaks, nobody notices. It could fail to reach its screen, show wrong counts, or send the wrong chapter or mode when a chapter is tapped.

I want a test that opens the error-prone entry for a course through DoQuestionHelper and lands on the error-prone chapter screen. The test should check the total and cleared counts shown there. Tapping "第二章 会计要素" should then start the do-question screen with the right chapter ID, biz code and command. This protects a path users rely on to review mistakes.

The test class already drives DoQuestionHelper.open from a bare Robolectric host activity and follows the started intent. The existing test ends by checking that a practice intent carries chapterID "11", courseID "501" and cmd 2. The error-prone path, function code "Q10009" titled "易错题" for course "101" "初级会计实务", has no coverage. I can reuse the same pattern. I set a session key, call open and assert it returns true. Then I take the next started activity and build FallibilityActivity from that intent with setup().

The screen loads its numbers asynchronously. So I wait through ShellTestApplication.waitFor until falli_tv_sum_count reads "12", then assert falli_tv_wipe_count reads "3". Those values depend on the test application's stubbed responses, which I probably need to confirm match. Polling the sum first avoids racing the load. Once it's filled, the wipe count should be too.

The chapter list is a RecyclerView, fallibility_LRecyclerView. Under Robolectric it won't lay out children on its own, so I measure it at 1080×1920 exactly and call layout. That gives it real child views. I find the row showing "第二章 会计要素" with the existing shows helper, which I assume is already in this class. Then I performClick on it. I search by text instead of taking a fixed child index so the test doesn't depend on row order. If the row is missing, second stays null and the click throws. That's an acceptable, if blunt, failure signal.

The test should pin down that the started intent targets NewExamDoQuestionActivity with chapterID "12", bizCode "O10003" and cmd 17. These values are what distinguish error-prone practice from ordinary chapter practice, which uses cmd 2. The test also needs imports for RecyclerView, View and FallibilityActivity. The activity is generic, so I hold it as FallibilityActivity<?>.